AdvertActivity, like BookReaderView and its ChapterLinkedCursor, carries a static array of Kotlin property-reference metadata for its lazy delegate. Nothing seems to need it, and it pulls in kotlin reflection helpers at class load. It should go, with the screen behaving exactly as before.

AdvertActivity declares a static KProperty array, delegatedProperties. It builds one PropertyReference1Impl through Reflection.property1 for "mAdvert", with a descriptor string that must match getMAdvert's signature and return type. The mAdvert value is probably supplied by a LazyKt lazy holder, which does not need this reference to work. So the array is dead weight: it does reflection-factory work when the class initializes, and it is a fragile string that silently drifts if the getter is renamed or its return type moves. Keeping the descriptor in sync is the other path the code's own comment points to, but there's no reader for it to serve, so I'll delete it.

Deleting it makes the PropertyReference1Impl, Reflection and KProperty imports unused, so they go as well. Function0, Intrinsics, Lambda and LazyKt stay. Before deleting, I still need to grep the project for any remaining use of delegatedProperties. BookReaderView and ChapterLinkedCursor get the same cleanup. A check should confirm that AdvertActivity still loads banners into both frames and shows the interstitial video.